In the circle shape class, the helpers that find the x values on the circle for a given y (and the y values for a given x) carry a redundant float cast on the linear coefficient. It clutters the code and triggers "unnecessary cast" warnings. The goal is to drop that noise without changing any results.

In getXonCircle and getYonCircle I set up a quadratic with a = 1, b = -2 times the centre coordinate, and c built from Math.pow terms minus the squared radius. The b term is wrapped in a (float) cast. The centre getters probably return float, either already or through a matching change elsewhere in the shape hierarchy. If so, -2 times a float is already a float, and the cast does nothing except raise a redundant-cast warning. I still need to confirm the return type of getCenterX and getCenterY. If either returns double, removing the cast would not compile.

I only drop the cast on b. The cast on c has to stay, because Math.pow returns double and the sum would not narrow to float on its own. The rest of the quadratic solving stays as it is. A test should solve both methods for a known circle and check that the roots are the same as before, including the tangent case where the two roots meet.